The dashboard screen misbehaves in three ways. If one refresh hits an exception, such as the iR list being empty while cca has entries, the view stops updating for good until the screen is posted again. Its broadcast receiver stays registered after the screen is destroyed, so closed dashboards keep listening. In the "no battery" state, the animation is set behind the view, so an older image stays on top and the user doesn't see it. I want each failed refresh to cost only that one pass, the receiver to go away when the screen closes, and the no-battery animation to show like the other states.

Right now sendData in the dashboard copies StaticClass values into the views inside a try. The handler.postDelayed(this, 100) call is the last statement inside that try. So anything that throws earlier skips the repost, and the loop is dead. The catch only prints the stack trace. One known way to hit this is the cca check: it tests only cca.size()>0 and then indexes the last iR entry, so an empty iR gives an index of -1. The fix is to move the repost after the catch, so every tick reschedules itself whatever happens. I'm not wrapping each setText in its own guard. Moving the repost deals with every failure in one place. The iR access still throws in that case, but only that pass stops. The loop still ends only when onDestroy calls removeCallbacks. The comments on the runnable and on the cca/iR check need rewording so they no longer say polling stops.

onDestroy already removes the sendData callbacks but never unregisters myBroadCastReceiver. It should be registered in onCreate, and I should check that this holds, because unregistering a receiver that isn't registered throws. I'll add unregisterReceiver after removeCallbacks.

In ChargeState, case 0 builds the GIF drawable from StaticClass.image_nobat with a loop count of 0, meaning it repeats without end. It then calls img.setBackground, and the comment says whatever image was last set stays on top. The background sits under whatever image drawable was set last, so the animation is hidden. Switching to setImageDrawable makes state 0 match the others. The comment should be updated too.

The chart screen has the same two problems, a repost inside the try and a receiver that is never unregistered, so I'll fix it the same way. Its diagnostic view also calls get(1) on a list that may hold only the header; that should be guarded so the "Empty Diagnostic" placeholder stays until the diagnosis arrives. The tests should cover three things. After a tick that throws, a later tick still updates the view. Destroying the activity returns the registered-receiver count to its earlier value. A list holding only the header shows the placeholder.